The text view dialog's page needs the account's auth ticket, meaning the JSON the server sends back for auth/ticket. There is no way for the app to get it today. The page needs it to authenticate, and sometimes needs a fresh one rather than a cached one, so it can keep working once its ticket goes stale.

Today AuthService has only the auth URL lookup. It sends a blocking ApiRequest to "auth/url" and returns either the primitive string or the Url/url field. Nothing reaches the ticket endpoint. I will add a static-callable function next to it, @JvmStatic because the text view dialog is Java. It builds an ApiRequest to "auth/ticket" and adds a "refresh" = "true" param only when a forced refresh is asked for. I will return the answer's toString() rather than pick out a field, because the page takes the whole JSON. It blocks the calling thread like the URL method does, so callers must stay off the main thread.

A null service returns null and no request is made. Other pieces of the dialog, such as analytics and navigation hooks, are changing alongside this. A test should check that the refresh param appears only when forced, that a null service gives null, and that the full JSON text comes back.